The progress dialog class in com.frank.ffmpeg.dialog is misspelled as FFmepgProgressDialog. Every screen that shows FFmpeg progress has to repeat the typo, which makes the class hard to find and easy to mistype. The class should be spelled FFmpegProgressDialog everywhere it is used, and the dialogs should behave exactly as they do now.

In this compress-video activity, the progress dialog and its Builder are typed as FFmepgProgressDialog, imported from com.frank.ffmpeg.dialog. In the setup code that reads videoPath and mKey from the intent, a Builder is built from mContext and create() gives the dialog. Several other activities use the same pattern: VideoSpeed2Activity, CropDuration2Activity, VideoCropping2Activity and VideoEditActivity. Renaming the class means each of them has to change at the same time, or the project stops compiling.

This is only a rename, so I will not change how the dialog is built or used. Keeping a deprecated alias under the old name would leave the misspelling around, so I will update every call site instead. The class file and its declaration in the dialog package also need the rename, and I still need to check for any XML, layout or reflection references to the old name. No new behaviour needs a test. A clean build, plus opening the progress dialog from one screen, should be enough.